The same "does this text parse as a number" check is written out privately in more than one screen: the titration temperature fragment and the SP04 copy-volume activity each keep their own copy. These should share one common helper, so the rule that refuses inputs like a lone "." or "-" lives in a single place and the screens keep behaving the same.

Today TitrationTempFragment has a private isNumber that tries Double.parseDouble and returns false on NumberFormatException. The two edit dialogs, for the lower and upper temperature bounds, use it together with TextUtils.isEmpty and show the input_content_is_null toast when either check fails. Sp04CopyVolumeActivity has a copy of the same method. Two copies can drift apart. The obvious home is AppUtils, which already holds static helpers, so I am moving the method there as a public static method with the same body. Behaviour stays the same: an empty string is still caught first by isEmpty, and text like "." or "-" still fails the parse and gets the same toast.

In this fragment I delete the private method and call AppUtils.isNumber at both dialog sites. The activity needs the AppUtils import and the same swap. I still need to check whether the fragment already imports AppUtils. A small unit test on AppUtils.isNumber should cover "1.5", "-3", ".", "-", "abc" and "" to fix the contract.